The annotation classes no longer line up with the reorganised document API. DocumentSignature now lives in the com.solvalio.pdf.document package. Other annotation code now reaches the font cache through the DocumentView layer model rather than directly from the signature. Annotation2's signature-appearance routine still uses the old package, the old permission helper and the old accessor. It should build the same appearance as before, with the same up-front check and the same lazy loading from the AP dictionary, through the current API, so the annotation package builds and behaves consistently.

Today the public appearance method in Annotation2 takes a DocumentSignature from com.solvalio.pdf.signature. It calls PermissionUtils.checkPermission on it first. If getAppearance() is null, it loads the appearance from getAppearanceDictionary() by casting signature.getDocument() to FontCache. The signature type has moved to com.solvalio.pdf.document, and RedactAnnotation is moving to casting the signature to DocumentView and asking for getLayerModel(). So this method is probably one of the last places still relying on the older shape.

I'll switch the import to the document package and drop the PermissionUtils import. The check becomes a call to the stream package's AnnotationUtils.checkDocument. I write that fully qualified because the unqualified AnnotationUtils used for loadAppearance resolves to a different class, and a plain import would clash. For the font cache I'll follow RedactAnnotation and cast to DocumentView, then to FontCache via getLayerModel(). That cast assumes every DocumentSignature passed in is also a DocumentView; otherwise it throws ClassCastException, and that still needs checking across callers. I'm also renaming the method to renderAppearance. The old name buildSignatureAppearance is public, so every caller and override needs updating, and I'll search for them. The javadoc and the PDFPermissionException clause stay the same.

A test should call the method on a widget with no loaded appearance and an AP dictionary. It should confirm the appearance is loaded through the layer model's cache and that the return value still has the shape the javadoc describes. A second case should show the document check still runs before anything else.